The study screen has two charts: minutes per day and study times by hour. The day chart already round-trips through the server. The hour chart is still filled only from what this device recorded locally. A user who reinstalls or changes phones loses the hour history, and it never reaches their account. Hour-of-day study counts should sync to the server like daily durations do, and the hour chart should be drawn from what the server keeps. A test should prove both charts come back from the server's figures.

Today the test logs in, puts 62 minutes for today into DayUseTimePrefs, opens MainAct, clicks xue_ba, and waits until the duration_chart's minutesPerDayArr has 62 in its last slot (index 6). It also checks that the server account for "zhangsan" holds "62" in studyDays. That path is covered. The times_chart, which reads hour counts, is not exercised at all. So nothing guarantees that an hour recorded locally reaches the server or that the chart reflects it. Probably the hour data stays in local preferences only, and that is why it does not survive a reinstall.

I want to extend the existing end-to-end test rather than write a separate one, since both charts load on the same screen after the same sync. I mark an hour in HourTotalCountPrefs, keyed as yesterday's date plus a two-digit hour. I choose the hour as the current hour plus 12, mod 24. That way the study session the app itself may be counting for the current hour cannot be confused with my seeded value. I expect hourValues[hour] on the times_chart to equal exactly 1. Using yesterday also checks that hours from earlier days are aggregated and not only today's.

The production side still needs work. HourTotalCountPrefs needs a markHour that takes a "yyyy-MM-dd HH" key, if it lacks one. The sync code has to upload hour counts alongside studyDays. The mock server has to store them on the account and return them. The times_chart loading has to use the server's response. I should check how hourValues is filled once the server's figures arrive, so that a local mark is not counted twice.